When a driver submits a bid and types something into the price or arrival-payment field that isn't a valid number, the bidding screen crashes instead of rejecting the input. Invalid numeric text should be caught and the user shown the same "enter a price" style hint already used for empty fields, so the app stays usable.

Right now the bidding presenter checks that price and arrivePayment aren't empty, then calls Double.valueOf on each to compare against goodsBean.getPriceCap(). Double.valueOf throws NumberFormatException for text it can't parse, probably things like a lone dot or stray characters that the input field still lets through. Nothing catches it, so the submit path blows up. The empty-check alone doesn't guard against this.

I'll wrap each cap comparison in its own try/catch for NumberFormatException. On failure I show the hint that already matches that field, goods_price_name_hint for price and quoted_money_hint for the arrival payment, and return early, the same way the empty case is handled. The over-cap path stays unchanged: show binding_price_max_hint and return. Keeping the two catches separate means each field reports its own hint, which wouldn't be possible with a single catch around both. A test should feed non-numeric text into each field, check that the right hint appears with no exception, and check that valid values above and below the cap behave as before.